Choosing "Track info" on a live stream whose server cannot be reached, answers with an error, or answers with a page that is not a status page opens an empty info dialog, as if the stream had no tags. The user is never told that the look-up failed. The stream is also not remembered as bad, so every later attempt queries the server again. A failed look-up should end the progress dialog with a failure toast, and the bad stream should be remembered. Bundled and other tracks should still show their title, description and tags in a freshly scrolled info dialog.

Today the GETTING_TRACK_INFO_DIALOG case in onCreateDialog builds two inline TrackInfoListener objects that do the same thing. They turn a null result into TrackInfo.empty() and pass it to showTrackInfo. TrackLoader returns null for every kind of failure: a non-OK status, an IOException, or a body that parse cannot read. From the activity's side, a failure therefore looks exactly like a track with no tags. hasNewHtml compares the stream's uri against lastBadHtml, but the only code that ever set lastBadHtml stored the response text instead of the uri. So the check could never match, and the bad stream was never skipped.

The helper classes already shaped for this, Audio617915$16 and Audio617915$17, do not match the listener interfaces the tasks actually call. I will make them match and use them instead of the inline listeners. TrackLoader gets a TrackListener sub-interface carrying onTrackError(text, code) and three error codes. Its onPostExecute sends a null result to onTrackError when the listener supports it, and otherwise falls back to onCompleted, so other callers keep their behaviour. MetadataTask.listener becomes package-visible for that check. In $16, codes -3 and -1 store the track's uri in lastBadHtml, so hasNewHtml can finally match. Every error then posts Audio617915$19, the failure toast, on the UI thread. I keep the error-to-toast path inside the listener rather than reintroducing the null-to-empty fallback, because that fallback is exactly what hid the failure.

$17 handles assets and uri tracks and fills the trackInfo fields itself. It clears pendingTask and pendingItem and resets trackInfoScrollY to 0, since onPrepareDialog fills the views and a new dialog should start at the top. It drops its old resetPlaybackDisplay and refreshTrackInfoViews calls. Because $16 and $17 call showTrackInfo and refreshPlaybackUi from outside the class, both methods lose private and become package-private. I also need to check what this case does when hasNewHtml is false. That branch is probably where a remembered bad stream stops before any network call.

The test should run across every screen. It should pin down that a bundled track shows its title, description and retriever tags. It should also check that a stream whose local server answers with a status page shows that page's tags. Other cases should each end in the toast, with the progress dialog gone and no info dialog: an error status, a page that is not a status page, and no answer at all. Finally, counting requests on the server should show that a second attempt on a remembered bad uri does not ask the server again.